The model class behind every list row in the app is called `VideoItem`, but the same object also carries non-video entries such as anime categories and top-chart items with chapters. The name misleads anyone reading the adapters and loaders. The class should get a neutral, media-wide name so the codebase describes what it actually holds, with no change in behaviour.

Right now `DownloadedVideoAdapter` keeps an `ArrayList<VideoItem>`, takes one in its constructor, and in `onBindViewHolder` pulls a `VideoItem` to fill the title from `getName()` and the view count from `getChapter()`. The class is shared by the hot, related, movie and top-chart adapters and by the JSON, category and top-chart loaders. That is why a rename has to happen everywhere at once. If I missed one use, the list types would stop matching and the code would fail to compile.

I prefer a straight rename to `MediaItem` over adding a subclass or an interface. A subclass or interface would leave two names for one concept, and the code has no behaviour that differs by kind. The getters used here, `getName` and `getChapter`, stay as they are, so the binding logic stays the same. Local names like `videoItem` in `CategoryLoader` can stay for now.

I still need to check activities or fragments that build these lists, since they also declare the element type. Imports, if any refer to the class by package, need the new name too. A test only needs to confirm the project compiles and that an adapter given a `MediaItem` list binds name and chapter as before.